Several shared helpers in the approval module, namely CommonAdapter, ViewHolder, PersonBean, CustomToast, MyListView and PersonDialog, have moved out of com.telvebex.module.common into com.lannoria.family packages. This file still imports them from the old locations, so it no longer compiles. It should resolve them from their new homes.

This file is in the lib_process_approval module. It imports CommonAdapter and ViewHolder from the common adapter package, PersonBean from common.model, CustomToast from common.utils, and MyListView and PersonDialog from common.widget. Those classes now live under com.lannoria.family: adapter for the adapter classes, model for PersonBean, utils for CustomToast, and view for the two widgets. That last mapping matters, because widget is not simply renamed to widget. Other classes stay where they are: User, SharedPreferenceUtil, and probably RotateTextView elsewhere. So I can't just rewrite the whole package prefix. I have to repoint each moved class individually and leave the others untouched.

Other files in the approval module and the app, the ones using DialogUtil, LogUtils, TextUtil, ProcessEntity and MyGridView, need the same treatment. The module's build dependencies probably need a look so the new packages are reachable. There's no behaviour to test here. A successful compile of every affected module is what confirms the move, together with a quick check that PersonDialog and the list adapter still render.